The binding classes in app.ui.binding, such as TextPairBinding, are built on unclear helpers. They implement an interface called R0.a_2, look up child views through R0.b_2.a, and take layout and view IDs from a PrebookingResources class. That makes them hard to read and unlike the standard AndroidX view binding that other code expects. They should implement the real ViewBinding contract, find views through the library's lookup helper and use the module's R class, with behaviour unchanged.

Today TextPairBinding inflates text_pair detached, then adds the root to parent only when attachToParent is true. After that, bind looks up pair_title and then pair_subtitle inside a labelled missingId block. The first lookup that returns null breaks out with id still naming that view, so title is reported before subtitle. The only parts I want to change are the type it implements, R0.a_2, the lookup call R0.b_2.a, and the ID source PrebookingResources.layout and PrebookingResources.ViewIds. I'm replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and feature.trips.prebooking.R. The lookup and fail-fast structure stay as they are. I'm not replacing the labelled block or switching to findViewById with casts. That would change the order of the checks and which ID ends up in the error.

The same mechanical swap is needed in every sibling binding: TextPairLayoutBinding, NestedCardBinding, ImageThreeTextBinding, DualImageTextBinding and probably others. NestedCardBinding's container is the root itself and is not looked up, so it stays a cast. I still need to check that R in that package defines every ID and layout these classes used. I also need to check whether anything else still depends on the R0 or PrebookingResources types. A test should inflate each layout and confirm every field binds. It should also pin down that removing pair_title reports pair_title's ID, not pair_subtitle's.